When the games feed fails to load and comes back null, the genre grid on the main screen never gets an adapter. The null feed crashes the logging call before the empty-list fallback can run. A feed whose "Category" is malformed fails silently, so there is nothing in the log to explain the empty screen. A null feed should still give an empty grid, and parse failures in the game loaders should be logged.

In GameFragment's GetGames.onPostExecute, the first statement logs "json:" plus feed.toString(). With a null feed that throws a NullPointerException before the inner block runs. So the null check there, and the comment promising an empty-list adapter, never take effect. The outer catch takes the exception and recyclerviewCategories is left with no adapter. The inner catch is empty, so a feed like one whose "Category" is a string rather than an array makes getJSONArray throw, and nothing records it.

The smallest fix is to concatenate the feed directly, so a null prints as "json:null" and execution reaches the existing feed!=null guard. I'd rather not add a separate early return for null, because the inner block already handles it and still builds the adapter. The empty inner catch gets a Logcat.e call under the same tag with the same "onPostExecute:" prefix the outer catch in GameListActivity already uses. GameListActivity's two loaders have the same feed.toString() call and the same silent inner catch, so they get the same treatment, and their comments should say the failure is now logged. There, an out-of-range ID still leaves the grid without an adapter, which is fine because that case is only being logged now.

The test launches MainActivity with no active network, finds the fragment by GameFragment.tag, and calls onPostExecute(null) directly. It asserts the grid adapter exists and has zero items. It then clears ShadowLog, feeds {"Category":"none"}, and checks for a log entry under that tag starting with "onPostExecute:". This probably relies on Logcat.e going through android.util.Log, which is worth checking.